VoiceNoteItem leaks native and file resources. If anything fails while getRecordingDuration sets up or plays a recording, the MediaPlayer it created is never released. saveTextToFile and getTextFromFile open the transcript text file and do not reliably close it. Over many notes this can exhaust media players or file descriptors. Each of these methods should always free what it opens, whether it succeeds or fails, and return the same results as today.

Right now getRecordingDuration declares the MediaPlayer inside the try and calls mp.release() only on the happy path, after stop(). If setDataSource, the stream-type setup, start or getDuration throws, the catch prints the trace and sets duration to 0, and the player stays alive. I'm moving the declaration above the try, starting it as null, and releasing in a finally guarded by a null check. That covers a failed constructor too. The rounding still comes from integer division by 1000, so 2999 ms still gives 2, and a failure still returns 0. I'm not touching that TODO here.

The two text-file methods declare the stream outside the try and assign it inside. On an exception there is no close, and I probably want a proper close on success as well. Try-with-resources is the cleanest fix because it closes on every path without a nested finally. Its own close() can throw IOException, so I need to check that the existing catch blocks already cover IOException and not just FileNotFoundException. If they don't, the code won't compile. I also need to confirm the build targets a Java level that supports try-with-resources.

A test should pin down three things. getRecordingDuration on a bad path returns 0 and doesn't leak a player. Saving text and reading it back gives the same string. A missing text file is still handled by the existing error path.